The Robolectric test classes that run against the shared stub backend each carry their own copy of "register a user and log in" and "post a request like the app does". The copies have drifted apart. They store different login fields, and some skip the SMS msgid or the DES encoding the real screens use. Their phone counters are per class, so two classes in one JVM can register the same number on the single shared server. I want one common way for any test to get a fresh logged-in user, stored the same way the login screen stores it, without numbers clashing.

Today the base class only starts the backend once per JVM and offers waitFor and smsCode. Everything else lives in the subclasses. DictionaryTest has a call(endpoint, json) that DES-encrypts the body into the "json" field through OkhttpUtil. WorksTest has an almost identical post(url, JSONObject). HomeTest builds its own OkHttpClient and posts plain, unencrypted JSON to SERVER.url() plus an endpoint. Each has its own login. DictionaryTest and WorksTest both make phones as "1390000" plus a four-digit static counter that starts at zero, so both produce the same first numbers. HomeTest seeds an AtomicLong from System.nanoTime in the 139 range, which can land on those numbers too. Because SERVER is one static instance, a second registration of the same phone probably fails or returns the wrong user, depending on test order.

The logins also disagree. WorksTest registers with secret "123456", sends no msgid and returns the nickname. DictionaryTest stores only userId, phoneNum and isLogin. Any screen that reads city, gender, headUrl or password from Preference sees different state depending on which test set up the user.

I'll move post into ServerTestBase as the WorksTest form: a full UrlUtils URL, a JSONObject body, DES in the "json" field, and "{}" on failure. That matches how the screens talk to the server. I'll add one JVM-wide AtomicLong for phone numbers with a newPhone helper, starting at 13500000000 so it stays apart from the old 139 ranges. login will use sendSMSCode and keep the msgid, then register with "secret1", the code from smsCode and that msgid. It will then copy the fields LoginActivity's setUserInfo writes, mapping phoneNum to phoneNo and headUrl to head, plus password and isLogin. It returns the userId, since that is what most callers need for later requests.

I'll delete the per-class copies. DictionaryTest's string-built requests become post calls on UrlUtils constants such as userCollect and getUserCollections. WorksTest used the returned nickname, so it will call login() and then read "nickname" from Preference. HomeTest's loggedIn returned the phone and its post took a bare endpoint. Those call sites still need a look: they probably need UrlUtils constants and a Preference lookup of phoneNum. Its switch from plain to DES-encoded bodies should be checked against how the stub server decodes them.

For tests, the key behaviour is that several classes calling login() in the same JVM each get a distinct, successfully registered user, with a non-null "data" object. The stored Preference keys should match what the login screen reads back. DictionaryTest, WorksTest and HomeTest should pass whatever order they run in.